The account API client is out of step with the code it calls, so it probably does not build. The account profile lookup, the malformed-response error, and the avatar upload (which appears to pass the file name and MIME type in the wrong order) all need to line up. Changing the password should also work when there is no verification record id.

Several calls in NmAccountApi no longer match what they target. `account()` parses through `Account.factory`, but the parser is reached as `Account.Factory`. `requireField` builds a RequestException with a `detail` argument, which probably needs to be `message` to match that constructor. `uploadAvatar` takes `(bytes, mimeType, fileName)` and forwards them to `http.uploadFile` in that same order. The upload client's parameter order needs a look; it is probably bytes, then file name, then MIME type. If so, the two strings go to the wrong slots, and because both are String the compiler cannot catch it. I keep `uploadAvatar`'s own signature as it is and swap only the forwarded arguments, so its callers stay untouched.

`changePassword` requires a non-null `verificationRecordId`, yet some callers probably change the password without a verification step. I make it nullable. I also need to check how the body or header that carries it handles null, so that it is left out rather than sent as a literal null. A test should pin down the upload argument order, both `changePassword` paths, and the "missing <name>" message text.